The null-or-empty string check is spread over several separate string-helper classes in different packages, each imported in its own way. I want every caller, including the nested remote-config value resolver, to use one shared helper, with null and empty strings handled exactly as they are today.

In NestedValueConfig, the resolver reads the nested name from RemoteConfigStore through the DispatchCallback target. When the result is null or empty, it logs a wtf and keeps the enclosed text as the fallback. That check comes from textutil.StringUtils.isNullOrEmpty. Other classes do the same check through util.StringUtils, so the one helper lives in more than one place. I will point this file's import at text.StringUtils and call its isEmpty, and update the other callers the same way, rather than keep the older copies or add yet another wrapper.

The main risk is meaning. isEmpty has to return true for null as well as for "". If it threw or returned false on null, the wtf fallback here would break, and so would many guards elsewhere whose comments say null and empty are both treated as absent. I still need to check whether the old helpers treated whitespace-only strings as empty, so that behaviour does not shift. A test should pin down that isEmpty returns true for null and for "" and false for a non-empty value. It should also check that the resolver keeps the enclosed text when the remote value is missing.